In the maze cell generation code, the field that holds each cell's arithmetic answer is named `_noname`. The name says nothing about what the value is, so anyone reading how a cell's operands and operator become the stored `c_sum` has to work out its meaning from context. Please give this value a name that states its purpose, without changing how cells are computed or drawn.

Right now the routine picks `_a`, `_b` and `_operator` and stores them in `_c.tag` as "a|b|op". It then resets `_s` and `_noname`, and a switch over the operator fills `_noname` with the sum, difference, truncated quotient or product. The same switch builds the display string with " + ", " - ", " : " or " x ". After the switch, `_noname` is copied into `_c.c_sum` and `_s` is drawn at the cell's center. The variable is only ever the computed answer of the expression, so `_result` is the honest name.

I'm doing a pure rename: the field declaration, the reset to 0, the four case assignments, and the copy into `c_sum`. Keeping it as a field, rather than turning it into a local or writing straight into `_c.c_sum`, keeps the change minimal and behaviour-identical. The division case keeps its `(int)` cast of `_a/(double)_b`, so truncation is unchanged. Since it's a field, any other method in this class that reads `_noname` would break, so I still need to search the class and confirm those lines are the only uses. Nothing needs a new test. A check that generated cells still get the same `c_sum` for each operator, including division, would cover it.